The Firebase app-list sync listener is hard to read and review. Its parameters and locals carry meaningless names such as obj, exc, i, str2, value3 and arrayList, so it is hard to see which value is the id, name, preview or url of a synced app, or what each callback receives. It also carries dead locals and an unused import. I want the listener to read clearly, with names that say what each value is and no leftover variables. Its behaviour must stay the same: the same parsing, defaults, filtering, stored JSON, logging and analytics events.

Right now FirebaseSyncListener is one class that serves as an Rx Predicate and Consumer and as a Firebase success and failure listener for AppSyncTask. test casts its argument to a Long, checks it is not null and passes only when there is a network connection. accept gets the FirebaseApp and builds a reference at the "Apps" root. onSuccess walks the snapshot's children and reads id, name, preview and url, falling back to 0 and to demo strings. It drops entries through MenuItemFilter, deletes the stored preference under its lock, writes the Gson JSON and logs the success event. onFailure only logs and reports the failure event.

The logic is fine. The trouble is the names. The names str, str2 and str3 make the most important part, the mapping of each field, hard to follow. accept also declares Long it from its argument and never uses it. The repository setup declares a QueryParams defaultNode that nothing reads, and that local is the only reason QueryParams is imported. The constructor's int i is never used either.

I'll rename, not restructure. The parsing block repeats the same shape four times, and a helper that reads a child as a Number or String with a default would shorten it. But that changes the structure in a change meant to be behaviour-neutral, and nearby classes like FetchConfigStep, WelcomeNotesStep, TaskCallback and TimingMapper are getting the same renaming treatment. So I keep the shape and give each field a pair of names: idValue and id, nameValue and name, previewValue and preview, urlValue and url. The list becomes apps and the serialized string becomes json. The callback parameters become value, result and exception. The constructor int becomes step. It stays unused, because callers probably pass it and changing the signature would ripple out.

The edge case I need to weigh is dropping the unused Long cast in accept. Before, a non-Long argument would throw ClassCastException before anything else ran. After, accept ignores its argument. This upstream probably always emits Longs from a timer, so nothing should change in practice, but it is the one spot where the outcome can differ. In test the cast stays, now as Long it from value, along with the checkNotNullParameter call on it, so the predicate fails the same way on bad input. I leave the odd child.child("id") style calls alone. I'm not sure they have no effect, so I won't remove them here. I also keep the Intrinsics checks, the default strings and the log message format exactly as they are.

Beyond this file, the sibling task classes need the same cleanup so the package reads consistently. The FetchConfigStep doc comment still names a method g and should say onFailure. Dead casts and unused imports such as SplashActivity and RestoreService go in those files too. I still need to check that no caller uses the removed QueryParams import some other way, and that the project builds with the imports gone.

A test should pin down the behaviour that must survive. With a snapshot holding a complete entry, onSuccess stores JSON for an AppInfo with those exact values. A missing or non-numeric id gives 0, a whole-number Long id keeps its value, and missing or non-string name, preview and url get the demo defaults. Entries that MenuItemFilter matches are absent from the stored list, the old preference value is deleted before the new one is set, and the success event is logged. onFailure must log the failure event and leave the stored apps untouched. test must return the network-availability result for a Long input.